The hire info screen for a task lists the task's attachments and any supplements the employer has added. Accepting a hire reloads the task, and nothing guards against that reload adding a second copy of the supplement or attachment rows on top of the existing ones. Duplicated rows would make a task look like it has more files and extra requirements than it really does. I want it pinned down that a task with one attachment and one supplement shows exactly one of each on first load, and still exactly one of each after accepting triggers a refresh.

The activity is started with task_id, user_id and user_name extras. It loads /task/info, which fills the supplement container add_req_ly from the additional array and the attachment container attachment_item_ly from files. It also calls /task/getemployinfostate, whose curr_state and button decide what the accept_tv control offers. Clicking accept_tv sends a request and then, probably, loads the task again. If the rendering code appends rows without clearing the containers first, every reload stacks up another set. Since this change touches only the test class, I'm treating it as guarding against a regression rather than fixing the activity. I still need to check that the render path clears or rebuilds both containers.

The test uses a MockWebServer Dispatcher rather than a queue of responses, because the number and order of requests around accept is not fixed. The dispatcher returns a fixed task with one .doc file and one supplement for /task/info, and curr_state 2 with button 1 for the state call so accept_tv is active. Every other path gets a bare result 0. A UserInfo with a token is set through UserController so the requests count as authenticated.

Network callbacks run off the main thread, so I poll. I sleep 20 ms and idle the main Looper, up to 250 rounds, until add_req_ly has a child. Then I assert one supplement and one attachment. After the click, I poll until the server has counted 7 requests. That threshold is meant to include the task reload after accept, and I should confirm it against the activity's real call sequence. Reaching the count only means the reload request arrived, not that its response has been rendered. So I follow with a fixed 25 extra rounds to let the second render land before asserting one of each again. Waiting until a child count changes is no use here, because the correct outcome is that it does not change.

What the test must pin down: exactly one child in each container both before and after the refresh. Exercising both containers in the same flow matters because they are probably filled by separate code, and either one could duplicate on its own. I import ViewGroup and LinearLayout for the casts.